The list fragments (shop orders, offline orders, home) each set up LoadSir state views and handle paged list results through receiver-style extension calls, and the retry and result wiring is scattered. I want one shared place that wraps a view in loading, empty and error states and applies a page of results. Every list screen should then show the same retry, empty, error and paging behaviour.

Right now ShopOrderFragment calls initLoadService as an extension on mDatabind.refreshLayout, and it calls handleListData as an extension on the ListDataUiState. In both cases the retry lambda shows the loading state and requests the first page again with getShopOrderByType(true). I am moving these helpers into plain top-level functions in app.ext: initLoadService(view, onRetry), showLoading(loadService) and handleListData(data, adapter, loadService, refreshLayout). HomeFragment and OffLineOrderFragment switch to the same calls, and HomeFragment stops calling loadService.showLoading() and uses showLoading(loadService) instead.

Reading loadsir inside the retry lambda is fine, because the lambda only runs on a later tap, after the assignment. handleListData first finishes the refresh. On a successful first page with no items it shows the empty view. A first page replaces the adapter list, and a later page appends to it. On failure, a first page shows the error view, a later page fails the load-more, and both show a toast. Tests should check each of these branches, plus the hasMore flag deciding between finishLoadMore and no-more-data.